The UI code calls icons, text, spacers and string lookups through short, meaningless names such as B0_2.a, s2.b, c_2.a and v0. That makes it hard to tell what each composable draws. Calls should read by what they do (icon, text, spacer, string resource) so the screens can be maintained.

Right now the QR scanner button lambda draws a cached icon, an 8-unit spacer and the verify_scan label. It does this through B0_2.a, E.c_2.a, s2.b and m3.A_2.v0. The behaviour is fine, but the names say nothing. The same opaque helpers show up in the leave-chat button, the password field, the labels and titles, and the scroll-down and attach icons. So I'm renaming them everywhere together: IconKt.Icon, SpacerKt.Spacer, TextKt.Text and A_2.stringResource. Related helpers get the same treatment, for example W_2.a becomes ColorSchemeKt.LocalColorScheme. Doing it file by file would leave some call sites on the old names, which would then fail to compile.

This is purely a rename. The argument lists stay the same, including the trailing numbers, such as 48 and 12 on the icon here. There should be no rendering change. I still need to search the rest of the project for leftover references to the old names and update the declarations themselves. A build plus a quick check of the QR button, the leave-chat colors and the password field should confirm nothing shifted.